The trusted-domains setting, which decides which chat image links show as images, sits in the wrong settings group beside file-sharing options. It belongs with the general options such as media folders, so people can find it. The chat-image tests should still cover it.

The setting is registered in the segment next to shareFileNameAs, shareFileSizeAs and rememberRecentGifs. I want it in the group that holds neverShowTips, continueWatching and mediaFolders, placed just before eraseHomeShortcuts. That is a move of one addItem call, so nothing about the setting itself changes. Other screens or tests that look for it under the old section probably need a look.

In the chat-image test, join() does two jobs. It launches SyncplayActivity, then fills in the username and room form. A test that wants to open settings and change trusted domains before joining cannot do that today, because it can't get a launched activity without also joining. I am splitting the launch out into start() and having the existing image test call start() and then join(), so that test behaves exactly as before. A follow-up test can call start(), find the setting in its new group, set a domain, then join() and check that an image from that domain renders.